Several names in the gallery and collage code are misspelled. The adapters keep their margin in a field called `paddind`. The shared utility exposes `getDisplayMatrics`, `showSnakeBar` and `showNoNetworkSnakeBar`. These typos make the code harder to read and to search, and callers keep repeating them. Rename them to the correct spellings everywhere they are declared or used. Screen sizing, margins and snackbar messages must behave exactly as they do now.

In this bucket adapter, the constructor asks `AppUtilityMethods.getDisplayMatrics` for the display metrics. It converts 5dp to pixels and stores the result in `paddind`. The cell size is then half the screen width minus twice that padding. In the view holder, the same field sets the ripple view to `size+paddind*2` and the frame margins on API 21 and up. Nothing about this logic is wrong. The misspellings are the only problem: `paddind` for padding, and "Matrics" for metrics. I'll rename the field to `padding` and call `getDisplayMetrics` instead, and leave the arithmetic and the margin handling as they are.

A field rename is local to this file, but the method rename is not. `getDisplayMatrics` is public on `AppUtilityMethods`, and `dipToPixels` and `getActionBarHeight` call it internally. It is also used by the other image select adapters, `LayoutDefinition`, `PhotoMagezineFrag` and `BaseCollageFragment`. All of those have to change together or the build breaks. `showSnakeBar` and `showNoNetworkSnakeBar` become `showSnackBar` and `showNoNetworkSnackBar` in the same pass. I'm renaming rather than adding correctly spelled aliases, so the misspelled names don't linger. Any remaining callers, including files I haven't touched yet, still need a search before this is done. No behaviour should change, so a compile is the main check. A test could also pin that `dipToPixels(ctx, 5)` still gives the same value, and that cell sizes still come out as the width-based values in the comments.